In the delete path of SDPAPIUtil the entity's listener is fetched twice, once for the before event and again for the after event, so the two hooks might not reach the same listener object. The delete flow should notify one listener for both events. The class-level summary comment above SDPAPIUtil should go.

Today, for a DELETE, invokeAPICall builds one EntityEvent from oldBean and the navigation info. It calls entity.getListener().beforeDBEvent(event), then calls entity.getListener() again for afterDBEvent(event), and only then removes the row with DataObject.DATABASE.removeRow. I don't know whether getListener returns a cached instance or builds a new one on each call; that still needs a look. If it builds a new one, state a listener sets in beforeDBEvent is gone by afterDBEvent. I'll fetch the listener once into a local and use it for both calls. That is also easier to read, and it leaves the order and the "after event still sees the record" behaviour as they are. I'll also drop the one-line pipeline comment on the class. It is probably not worth keeping in step with the code.

I'm not reshaping the delete to match the save path, and I'm not moving removeRow. The existing comment says the after event should run before the row is gone. A test should use a listener that records calls during a delete. It should check that one instance gets beforeDBEvent and then afterDBEvent with the same event, that the row still exists during afterDBEvent, and that the row is gone afterward.